Several Compose button components, including the three composables in ActionButtonComponent, check their required parameters and compare composite key hashes through a helper, xq.p_2, whose methods are called i and d. These names say nothing about what the calls do, so a reader has to guess that one is a null check on buttonTitle and onClick and the other is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics for the null checks and equality tests, with no change in behaviour. Then the components read clearly and do not rely on this unclear helper.

Each of the three composables in ActionButtonComponent starts the same way. It copies changed into dirty, then calls xq.p_2.i on buttonTitle and on onClick, passing each parameter's name as a string. Only after that does it open its group with composer.h and a key. Further down, each composable sets up a box and then a row. For each one it writes the composite key hash only if the updater's f() returns true or if xq.p_2.d says the value from B() differs from the current hash. If so it calls s to store the hash and n to apply it with the setter from getSetCompositeKeyHash. That makes six equality sites and six null-check sites in this file.

The trouble is legibility. The pairing of a value with its parameter name shows that i is a non-null parameter check. The negated call inside the key-hash condition shows that d is an equality test. Neither name says so, and the helper's own name is unclear. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. Calling them directly makes each site say what it does.

I will use fully qualified names here instead of adding an import. This file already spells out types such as androidx.compose.runtime.Composer in full, and the companion ActionButtonComponentsKt does the same for these calls. ButtonUtilKt is different: it imports Intrinsics from xq, so there I only need to switch the import to the kotlin.jvm.internal one and rename the methods. I am leaving the other unclear names alone, such as wq.p_2, q3_2, and the updater methods f, B, s and n. Renaming them is a separate concern, and mixing that in would make this change harder to check.

The main risk is semantics. areEqual has to behave like d did: null-tolerant equality, where two nulls are equal and a null never equals a non-null. That is probably what d does, but I should confirm it before relying on it. If it does not hold, a null stored value on a first pass could change whether the key hash gets written. checkNotNullParameter throws with the parameter name, and i probably does the same. I need to keep the exact strings "buttonTitle" and "onClick" so the failure message stays the same. The order matters too: both checks must still run before composer.h opens the group, so a null argument fails before any composition state is touched.

The same substitution is needed in every sibling file that uses this helper. That includes ActionButtonComponentsKt, ButtonUtilKt and RadioButtonTypeQuestion, where the check names onOptionSelected and the hash is boxed with Integer.valueOf. After the sweep I should search for any remaining xq.p_2.i or xq.p_2.d calls and any xq.Intrinsics import. If nothing uses the helper any more, whether to remove it is a separate question that still needs a look.

For tests, I want to pin down three things. Calling each ActionButtonComponent composable with a null buttonTitle or onClick should throw, and the message should name that parameter. On first composition the box and row key hashes should be written. On a recomposition with an unchanged hash, neither s nor n should be called again. A recomposition with a different hash should trigger the write once. Those cases cover both branches of the condition and the null-handling contract the new calls have to keep.